When loading the distributor list or the second list-fetching web-service call on the manifest screen fails with an exception, the user gets no feedback. The stack trace is printed and the screen silently stays as it was. Failures should be reported to the user the same way other errors on this screen are.

Both background threads call DataUtil.callWebService, parse the reply with a TypeToken, and post results to myHandler. For the distributor fetch, a null reply is dropped without any message. Any exception is caught and only passed to e.printStackTrace(). The second fetch later in the file has the same catch. So a network or parse failure leaves the dialog or list unchanged, with nothing shown. The comment above the null check also says exceptions are only printed.

I'll make each catch post a Message with what = 2 and obj = e.toString() to myHandler. That routes the failure to the handler on the UI thread instead of touching views from the worker. I'm assuming message 2 is the error case that shows obj as text, but I still need to check the handler's case 2 for that. The null-reply path stays silent, and the existing rows stay put. I'll update the comment to match. A test should throw from the web service and check that one message 2 carrying the exception text reaches the handler.